When every package in the configured allow-list fails to be added to the VPN builder (for example, none are installed), the VPN still starts and applies to all apps, ignoring the intended restriction. Configuration should fail visibly instead of silently widening the tunnel's scope.

`configure` reads `CONFIG_LS_ALLOW_APPS_USE_VPN` and calls `builder.addAllowedApplication` for each entry. Each call sits in its own try/catch that only prints the stack trace. If every call throws, the builder ends up with no allowed applications. Android then treats the VPN as covering every app, apart from any later disallowed ones. So a misconfigured or stale allow-list quietly turns into "route everything", which is the opposite of what the admin asked for.

I still want to tolerate individual failures, so I'm keeping the per-app catch. I'll collect the list first, track whether at least one add succeeded, and throw an `IllegalStateException` only when the list was non-empty and nothing succeeded. An empty list keeps today's meaning of "no restriction". Partial success goes ahead.

Whoever calls `configure` probably needs a look to make sure the new exception stops the establish step rather than being swallowed. Tests should cover three cases: all-invalid packages throw, a mix of valid and invalid does not throw, and an empty list does not throw.